The server's success code "0000" is written out as a bare string literal wherever a response is checked, including BindShopAct's bind-shop callback and many fragments. The success value should be defined in one shared place so every check agrees and a future change touches a single spot.

In BindShopAct the response handler hides the progress dialog, parses the JSON and compares jObj.getString("code") against the literal "0000" before launching MerchAuthAct with the flag bundle. The same literal recurs across BaseWebViewDelegate, MsgCollectionFrag, HomeFrag and HomeFragOld. MsgCollectionFrag even writes "0000" into a JSON object it builds itself. A typo in any one copy would silently turn a success into a failure path, and nothing ties the copies together.

I'll point every comparison at a shared CODE_SUCCESS constant on the existing DataUtil class rather than adding per-class constants or a new holder. I keep the constant-first equals form so a missing or odd code still just fails the check. Each touched file needs the DataUtil import. I still need to confirm whether DataUtil already defines the constant and that its value is exactly "0000". A test should pin that value and check that a "0000" response still reaches MerchAuthAct.